The shared MVI base class for view models is named BaseViewModel2. The "2" suffix is unclear and suggests a second or provisional version, which confuses anyone reading or extending the booking and valuation view models. It should carry the plain name BaseViewModel, and every view model that extends it should keep working unchanged.

BaseViewModel2 is an abstract class extending BaseMviViewModel with ViewState, ViewEffect and ViewEvent type parameters. It adds error classification, where only IOException counts as a network error. CityListViewModel and most of its siblings import it from olx.com.autosposting.presentation.common.viewmodel and extend it with their own intent types. Nothing about its behaviour is wrong. Only the name is misleading, so this is a pure rename: the class becomes BaseViewModel in the same package, the file is renamed with it, and its contents stay as they are.

The simpler-looking choice would be a typealias that keeps the old name around, but that leaves two names for one thing. I prefer to update every subclass and import directly. That covers CityListViewModel, CurrentLocationViewModel, InspectionCenterListViewModel, BookingDetailViewModel, AutosBookingWidgetViewModel, PricePredictionSuccessViewModel, PelroNixDeeplinkViewModel, AutoBookingConfigViewModel and WebViewFragmentViewModel. Some files that skip an explicit import are probably in the same package. Tests, DI modules or mocks that mention BaseViewModel2 still need a search. Before renaming, I also need to confirm that no other class already called BaseViewModel lives in that package. A successful compile plus the existing view model tests should be enough to pin this down.